Two lyric-loading failures need fixing. An empty .lrc file next to a song breaks loading instead of being passed over for the next candidate file. In online search, one result with a different number of artists than requested aborts the whole search, even when a later result would match. Both should fall through to the next candidate.

Right now parseLrc calls content.charAt(content.length() - 1) to check for a trailing newline. The comment admits that content must not be empty. An empty file therefore throws an index exception instead of producing lyrics with no timed lines. Switching to endsWith("\n") handles the empty string naturally. Empty content becomes "\n", no line matches, and the caller can probably move on to the next lookup candidate. I still need to confirm the caller treats a lyrics object with no lines as "not found". A test should pin this down: an empty song.lrc next to a song.wav.lrc holding a timed line should yield that line.

In the search loop labelled artists, an artist-count mismatch does `return null`, ending the search on the first wrong candidate. The right behaviour is `continue artists`, skipping to the next song. That matches how the rest of the loop already treats non-matching candidates. I'll update the comment to say a mismatched candidate is skipped.